The room-related view models and fetch classes type their room data as `ListItem2`. That name says nothing about what the objects hold, which makes the room list, recent visits, collected rooms, discover rooms and "my room" code harder to read and maintain. Give the room model a descriptive name, `RoomData`, and use it everywhere room results are parsed, passed and published. Behaviour must not change, including the rules for setting `busy` and how responses are parsed.

In `RoomViewModel2`, every room-bearing LiveData is typed as `ListItem2`: `recentVisits`, `collectRooms`, `roomList` and `discoverRooms`. So is the `Result` inside `loadMyRoom`, which publishes to `myRoom` only on success with `childCount() > 0` and otherwise sets `busy` to true. The same type runs through `RoomListViewModel3` and the recommend fetchers `RecommendListFetch` and `RecommendListRequest`. There it appears in Gson `TypeToken`s that read `response_data`, and in the empty-list fallbacks. The problem is only the name, so I am doing a straight rename to `RoomData` rather than adding a wrapper or a typealias. A typealias would leave two names for one concept.

The `myRoom` LiveData is declared as `AudioFrame`, yet `loadMyRoom` casts it to a room-typed LiveData before assigning. I keep that cast and its logic exactly as they are and only swap the type argument. Whether `AudioFrame` relates to the room type still needs a look, but it is out of scope here. The rename has to reach every file that refers to the type, including the model class itself, its imports, and any adapters or UI that observe these LiveData. Gson deserialises by field names, not the class name, so parsing probably stays the same unless something depends on the class name, such as keep rules. A parsing test on a sample `response_data` array should confirm that the fields still populate after the rename.